The trip-cancellation screen names its click handlers c1, c2, c3 and c4. Those names say nothing about what each one does. The success branch of its cancel request also builds a JSON string that is never used. I want handler names that say what each does, and the dead variable gone, so the screen is easier to read and maintain. Tap behaviour should stay exactly as it is.

In CancleTrip, the three @OnClick handlers on rel_one, rel_two and rel_three each set remark from a cancel_que string. Each also marks its own image with icon_notice and clears the other two with resource 0. The fourth handler, on R.id.button, just calls getData(). Their names, c1 to c4, hide all of this. I'll call them selectReasonOne, selectReasonTwo, selectReasonThree and doCancel. In the success branch (response.result == 1), res_json is built with Gson from response.obj and then never read, so I'll drop it. The intent with type "cancle" and the msg handling stay as they are. ComplainDriver, CompanyUsers, CompanyUserAdd and OrderDetails have the same unused res_json, so I'll clean them up in the same pass for consistency.

The catch is that ButterKnife's generated CancleTrip$$ViewBinder calls the handlers by name through target.c1() and the like, and its findRequiredView messages name them too. That binder has to be updated in step, or it will fail to compile. Renaming only the binder's calls and leaving the annotations would not stay in sync, so both sides change together. No behaviour changes. A test should confirm that each row still sets remark and the marker images as before, and that the button still submits.